In FundNormalQueryFragment, the empty-reply branch that restores the list view's height to MATCH_PARENT keeps its layout params in a local called params2. The "2" suffix means nothing and makes the block harder to read. Rename it to a plain name with no change in behaviour.

When the first page comes back (pageOffset not above zero), this branch reads the FrameLayout.LayoutParams of listView. If their height is WRAP_CONTENT, it sets the height to MATCH_PARENT and reapplies the params, so the list fills the space for the no-record background. The local is named params2. The suffix suggests another params variable nearby, but I don't know that one exists. Before picking the plain name I still need to check the enclosing method for a "params" already declared in an overlapping scope, because that would not compile.

This is a pure rename inside a small block. The cast, the WRAP_CONTENT check, the assignment and setLayoutParams all stay the same, so nothing else in the file needs to change. There is no new behaviour to test. A clean build would confirm there is no name clash. Existing tests on empty first-page replies should still see the list switch to MATCH_PARENT.